In live view, pinching the picture of a play window does nothing. With the window's electronic zoom switched on, a pinch should enlarge or shrink the picture in place. With the window's PTZ switched on, it should zoom the camera's lens instead: spreading the fingers should zoom in and pinching them together should zoom out, the same as pressing plus or minus on the PTZ panel. This matters because zooming with two fingers is the gesture people expect on a phone, and the PTZ panel should not be the only way to reach the camera's zoom.

The listener on each cell's player forwards player events, tagged with the window index, to the manager's IWindowCall. It has no handling for the pinch callbacks that LCOpenSDK_EventListener provides, so onZoomBegin, onZooming and onZoomEnd all fall through to the base class. A pinch therefore never reaches the player's electronic zoom or the camera. The manager can already report, by position, whether a window has PTZ or electronic zoom on (isPTZEnable, isEPTZEnable after getPositionByWinIndex), and getPlayer gives the window's LCOpenSDK_PlayWindow. That is everything needed to decide where a pinch should go.

I'll override the three zoom callbacks. PTZ takes priority. When PTZ is off and electronic zoom is on, I pass begin, each scale step and end straight to the player's doEZoomBegin, doEZooming and doEZoomEnd. When PTZ is on, I don't send a command on every onZooming step, because that would flood the camera. I multiply the scale steps into a running value that is reset to 1 at the start of each pinch, and send a single command at onZoomEnd. The ZoomType tells me the direction. The naming here is confusing. Spread fingers (ZOOM_IN) have to send PtzOperation.zoomout, because that is what the PTZ panel's plus sends for the lens's zoom +. It is unclear why the names are reversed, but matching the panel keeps the two paths consistent, so I'll explain the mapping in a comment. I'll check the mode again on each callback rather than caching it, so that a mode switched during a pinch is picked up.

The listener only has IWindowCall to pass things upward, so that interface needs a new onPTZZooming method that carries the window index, the accumulated zoom, the operation and a PtzZoomState (zoomEnd here). EventManager implements IWindowCall and should forward the call to IWindowListener. IWindowListener gets the same method, and PlayManager, which implements IWindowListener, probably hands it to its PTZ listener. Any other implementers need to be checked. call() can be null, so I guard it.

A test should drive a pinch on the live-view window in three setups and check the result each time. With electronic zoom on, the picture zooms. With PTZ on, the camera receives exactly one zoom command, in the correct direction, when the fingers lift. With neither on, nothing happens.